When a key is stored again before an earlier TTL runs out, the older scheduled cleanup still fires and wipes and removes the newer value. Storing a key should only ever expire the data from that store call, so that re-storing a key keeps it alive for the new TTL.

Right now each store with a positive ttlMillis hands the key and its dataCopy to CLEANER.scheduleCleanup, which sleeps for delayMillis and then clears and removes whatever SecureContainer sits in secureStore under that key. The copied data is passed in but never consulted. So if the same key is stored twice, the first timer wakes up, finds the second container, calls clear() on it and drops it. The caller loses fresh data well before its own TTL.

The fix is to make the cleanup act only on its own entry. I compare container.data against the data array by reference, since each store makes its own copy. Then I use the two-argument remove(key, container) so a container swapped in between the get and the remove is left alone. That assumes secureStore is a ConcurrentMap, which I still need to confirm. I also need to check that container.data can be read from the cleaner. The comment at the scheduling site should be updated to describe the new behaviour. A test should store a key with a short TTL, store it again with a longer TTL, wait past the first TTL, and assert the second value is still present and readable.